When an exercise submission succeeds but the server reply has no "courseHomeworkCount", the app marks the answer complete and hides the resubmit button, yet never opens the result screen. The user is left stuck with no retry option. A successful submission should always open the result screen.

In SubmitExerciseListener, a successful result first sets AppConfig.isCompleteAnswer to true and hides fragment.resubmitButton. Only after that does it read result.getString("courseHomeworkCount") into the bundle. If the key is absent, getString throws. The state changes have already happened, but the code that builds the bundle for HomeworkResultActivity and goes on from there never runs. I could move the flag and button changes below the read. That would only turn a stuck screen into a failed submission the user can retry. It does not give them the result they earned.

Instead I use optString, which returns an empty string for a missing key. The bundle still carries courseHomeworkCount, now possibly empty, along with justNowFinished = true. The result screen opens either way. HomeworkResultActivity probably needs a look to confirm it copes with an empty count. A test should feed a success reply without the key and check that the result activity starts with an empty courseHomeworkCount.